Several methods in the document source classes assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The goal is to simplify these methods with no change in behaviour.

In ZLDocumentSource_ZLDocumentRef, the page accessor looks up a MyPage, gets its ZLDocument, and stores the result of getPage in a local zlPage before returning it. getDocumentRef puts docRefList.get(docIndex) into docRef and returns it. getMyPage does the same with getPages().get(pageIndex) after its bounds check. None of these locals is read anywhere else, so each one can become a direct return. The bounds check in getMyPage, which throws IndexOutOfBoundsException for a negative index or one at or past getNumPages(), stays exactly as it is. I keep the locals p and zlDoc because they make the chain of calls easier to read.

ZLDocumentSource_ZipFile repeats the same getMyPage and page-lookup pattern, so I change it in the same way to keep the two classes consistent. Other files probably have similar spots that are worth a look. Existing tests should pass unchanged. A useful check is that a valid index returns the same page and an out-of-range index still throws.